In DeleteMultiIngredientRequestBody, copy$default has parameters named arrayList and n. The Javadoc above it speaks of mask bits and of kitchenIds, so reading the method against its documentation is harder than it should be. The parameter names should say what each one means, matching the wording used by similar copy helpers.

The static copy$default takes the receiver, an ArrayList named arrayList, reasonId, an int named n and an unused Object. When bit 1 of n is set it swaps in the receiver's kitchenIds. When bit 2 is set it swaps in the receiver's reasonId. It then delegates to copy. The Javadoc already calls the int a mask and names kitchenIds, so the only gap is the naming.

I'm renaming arrayList to kitchenIds and n to mask. That mirrors the mask naming now used in DeleteStorageResponse and Photo. I'm not reworking the bit logic or the unused Object parameter, because the goal is readability without any change in behaviour. Renaming parameters does not change the signature for callers, so no other code should need touching. A test could pin the documented behaviour: mask 3 should return an equal body that shares the same kitchenIds list, and mask 0 should use the passed values.